The drive API's methods for favouriting and unfavouriting a song are named `deleteFolder` and `renameFolder`, yet they add or remove a song from favourites. The misleading names make callers and implementers likely to misuse them. The methods should carry names that match their behaviour.

In FeiniuDriveApi, the override named `deleteFolder` fetches the track with `fetchTrack(trackId)`, and the one named `renameFolder` calls `removeFavoriteTrack(trackId)`. In SongloftApiClient, the same two names add the song to playlist "1" and remove it from that playlist. So both implementations treat these methods as star and unstar. The `DriveApi` interface declares them with folder-style names and parameter names such as `extendId` and `newName: Long`, which probably explains how the mismatch arose. I will rename them to `starSong` and `unstarSong` rather than add new methods next to the old ones, because keeping the old names leaves the confusion in place.

The interface and every override have to change together. I will also tidy the parameter names in the interface. Callers elsewhere still need a look, since they will have to use the new names. Behaviour stays the same. A test should check that `starSong` reaches the add or fetch path, that `unstarSong` reaches the remove path, and that the default implementation still returns notSupported.